The home screen activity uses bare literals where the Android framework offers named constants. Dialog windows are sized with setLayout(-1, -1). The share intent uses the raw action and extra strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The permission request checks the SDK level against the number 23 and lists storage permissions as plain strings. This makes the code hard to read and easy to get wrong, and one comment exists only to explain the magic number. I want the same cleanup that other activities are getting, with no change in behaviour: named framework constants wherever a literal stands in for one.

Right now the activity builds four full-screen dialogs: exit, install, rate and share. Each one calls dialog.getWindow().setLayout(-1, -1). Above the exit dialog there is a comment that explains -1 means MATCH_PARENT for both dimensions. That comment exists only because the literal says nothing by itself. The share action builds an Intent from the string "android.intent.action.SEND" and attaches the text under "android.intent.extra.TEXT". In the setup code, permissions are requested when Build.VERSION.SDK_INT >= 23. Two storage permissions are spelled as raw strings, while RECORD_AUDIO already uses Manifest.permission. That mix in one array is the clearest sign the literals were never meant to stay.

There is no functional bug here; the need is readability and consistency. Each literal equals a public framework constant. ViewGroup.LayoutParams.MATCH_PARENT is -1. Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those two strings. Build.VERSION_CODES.M is 23. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the permission strings now in the array. Swapping in the constants changes no value at runtime, so the dialogs, share chooser and permission prompt behave exactly as before. Other activities are getting the same treatment: window feature and flag numbers become Window and WindowManager constants, stream type 3 becomes AudioManager.STREAM_MUSIC, getDir mode 0 becomes MODE_PRIVATE, and Toast duration 0 becomes Toast.LENGTH_SHORT. Doing this file the same way keeps the project consistent.

For the layout constant I choose ViewGroup.LayoutParams.MATCH_PARENT, not WindowManager.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so both refer to the same value. This activity already imports View, so adding android.view.ViewGroup is the smallest import change. The file also has no WindowManager usage I need to add. I also thought about pulling the repeated setLayout call into a helper shared by the four dialogs. That would be a structural change beyond the intent here, so I leave the duplication alone and only replace the literal in each place.

The exit dialog's comment gets reworded so it no longer explains the -1. It still says the dialog covers the whole window, which stays true. The neighbouring comments about cancelability and back presses stay as they are. The permission comment says runtime permission requests exist from API 23 and that request code 101 identifies the request. Both stay accurate, so I keep it. I leave the request code 101 as a literal. It is an app-defined value, not a framework constant. Any code that handles the permission result probably compares against 101 too, so renaming it here alone would split the two.

Edge cases are minimal because every substitution is compile-time identical. The only risk is choosing a constant whose value differs from the literal. I check each one against the platform definitions, not against its name. Manifest here must be android.Manifest, since Manifest.permission.RECORD_AUDIO already resolves, and the storage constants live on the same class. The only new import needed is ViewGroup; Intent and Build are already in use.

Since behaviour does not change, any existing tests should pass as they are. A useful check would confirm that each dialog window's layout params report MATCH_PARENT for width and height. It should also confirm that the share action fires a chooser wrapping an ACTION_SEND intent of type text/plain, with EXTRA_TEXT holding the app name, a newline and the store link. On API 23 and above, it should confirm the permission request asks for the same three permissions with code 101.